Contact search results highlight only a single search string in each contact's name. If someone types several words, for example a first and a last name, the list can't show the matched words separately. The row should be able to highlight a set of search words, and it should be possible to change those words on a renderer that already exists. Rows shown without a search should show the plain name, as they do now.

Today ContactRenderer stores one final `highlight` string, which is set in the constructor. In render it shows the plain name when that string is empty or the name is null. Otherwise it calls `TextViews.highlightFirstMatch` with `Collections.singletonList(highlight)`. That helper already accepts a list of terms, so the limit to one term comes only from the renderer. And since the field is final, a renderer built once cannot follow a query that changes. I plan to make the field a mutable `List<String> highlightTerms` and add a setter. The single-string constructor stays and wraps its argument. An empty or null string becomes an empty list, so existing callers behave exactly as before. I prefer this to adding a second constructor, because the callers that build the renderer once and reuse it need to change the terms between searches.

There are edge cases. The no-argument constructor presumably delegates to the string one, probably passing null, which should give an empty list. I still need to check that, because render would fail on a null list. The setter maps null to an empty list for the same reason. A null contact name still skips highlighting. Render now checks `isEmpty()` on the list instead of `TextUtils.isEmpty` on a string. Callers that split queries into words probably still need wiring, and I need to check where those are. A test should pin down three things: with no terms the name is unchanged, one term behaves as before, and several words passed through the setter reach `highlightFirstMatch`.